The settings detail screens are wired to navigation in a different style from the rest of the app. A single lambda branches over every `SettingDetailKey` subtype, and each screen is held as a value of the custom `EntryToComposable` type. We are moving route registration onto Navigation3's entry-provider scope over the app's `NavKey`. Each route file should register its own keys there so the navigation host can collect them in one place. The settings details, offline series detail and unified search routes should all follow that shape, and every screen should keep behaving exactly as it does now.

Today `settingDetailEntryToComposable` is a value of type `EntryToComposable<SettingDetailKey>`. It runs an exhaustive `when` over the sealed key and hands each subtype to one of `entry2Destination` through `entry9Destination`. Each of those is also a value, built with an `entry<T>{ currentKey -> ... }` helper. The bodies are ordinary composable content. Most create a `PlatformInfo` inside `remember` and get a `SettingsScreenViewModel` from `koinViewModel`. Data and ParentalControl also read `LocalDialogInterfaceImpl`. LicensePro needs platform info but no view model, and About takes only a back action.

The trouble is the shape, not the screens. Navigation3's `EntryProviderScope` expects each key type to be registered with its own `entry<T>` call, and lookup goes by the key's exact class. A dispatcher that takes the sealed parent and branches inside does not fit that model. Registering only `entry<SettingDetailKey>` would probably never match, because the back stack holds concrete subtypes like `SettingDetailKey.General`. Keeping the `when` inside a single entry therefore does not work, and each subtype needs its own registration.

My plan is to turn each `entryNDestination` into a plain `@Composable` function that takes its concrete key. Then I replace the dispatcher with an extension on `EntryProviderScope<NavKey>` that keeps the `settingDetailEntryToComposable` name and makes one `entry<...>` call per subtype. Plain functions read better than lambda-typed values, and they keep the bodies unchanged. `remember { PlatformInfo() }` is still scoped to the entry's composition, `koinViewModel` still resolves through the nearest `ViewModelStoreOwner`, and the CompositionLocal read still happens during composition. I'm leaving the numbered names and the key parameters as they are, even though several bodies don't use the key, so this stays a wiring change only.

I give up one thing. The sealed `when` made the compiler reject a missing subtype, and a list of registrations does not. If someone adds a `SettingDetailKey` subtype and forgets to register it, navigating to it will find no entry at runtime. I'll state that in the doc comment on the extension. All eight current subtypes have to appear: General, Appearance, Language, Player, Data, ParentalControl, LicensePro and About. While converting I'll check that each subtype still maps to the same destination it did before.

Other routes need the same treatment. The offline series detail route gets an extension that registers `OfflineSerieDetailKey` against the existing `offlineSerieDetailEntryLambda`. The unified search route gets one for `UnifiedSearchKey` that calls `UnifiedSearchEntryContent`. The code that builds the entry provider for the navigation host has to call these extensions instead of the old values, and that still needs a look. Once nothing else uses `EntryToComposable` and its `entry` helper, they can probably go, but I'll search for remaining users before removing them. Each file also needs imports for `EntryProviderScope` and the app's `NavKey`, and the settings file also needs one for `Composable`.

A test should build the entry provider through `settingDetailEntryToComposable` and confirm that a key of each of the eight subtypes resolves to an entry. Ideally it walks the sealed subclasses so a future unregistered subtype fails the test rather than failing at runtime. A UI test on one or two entries, say General and About, would confirm the right screen renders and that back calls `Nav3.onBack()`. Similar resolution checks for `OfflineSerieDetailKey` and `UnifiedSearchKey` would cover the other two files.